The sync job in SpDomainSync writes the spId-to-domain map to a temporary file. If a write fails partway, the file writer is never closed and its file handle leaks. The writer should always be released, even when writing throws.

Right now SpDomainSync opens a BufferedWriter over a FileOutputStream and loops over the map's keys, writing each spId and domain joined by %_% on its own line. Only after the loop does it call flush and close. If write or newLine throws an IOException, the exception skips the close call and the underlying stream stays open. A long-running sync that hits repeated failures could then pile up open handles. On some platforms the half-written file may also stay locked, which would get in the way of the later steps that work on channel_file and channel_file_done.

My fix is to wrap the loop and the flush in a try block and move close into a finally block. I'm choosing try/finally over try-with-resources to match the older style used in the rest of the class, and it keeps the change small. The write format, the iteration order (still HashMap order, so unstable) and the rest of the flow stay as they are. A test should force a write to fail and then check that the writer was closed.